On the Taobao goods detail page, product descriptions whose links already carry a scheme, like "https://...", turn into broken "https:http://..." URLs, so their images fail to load. Scheme-less links should still work. Also, the description load must not crash if the page has already closed.

The description HTML is unescaped, then every "//" is replaced with "http://". That fixes protocol-relative links such as "//img..." but also rewrites the "//" inside an existing "http://" or "https://", giving things like "https:http://host". I want to touch only a "//" that is not preceded by a colon, so a regex with a negative lookbehind, (?<!:)//, fits. A plain replace cannot express that context, and parsing every src attribute is heavier than this page needs. The catch is that replaceAll takes a regex and treats the replacement specially, but "http://" has no $ or backslash, so it is fine. A "//" after some other character, for example in text or comments, is still rewritten. That matches today's behaviour for those cases.

loadHtml runs from a posted callback and calls webView directly. If the activity is torn down first and webView is null, it throws. A null check before loadDataWithBaseURL avoids that. Whether webView is really nulled in onDestroy still needs a look. Tests should pin that "//a" becomes "http://a" while "https://a" and "http://a" stay unchanged.